Several screens import NavHostController under unrelated aliases, such as LifecycleHostView in AccountActivity and others elsewhere. This makes the navigation code confusing to read and search. Every file should refer to the navigation controller by its real name so the code is consistent and understandable.

AccountActivity imports androidx.navigation.NavHostController under the alias LifecycleHostView. That alias is then used as the parameter type of Content, which passes the controller to NavHost. The name suggests a lifecycle-aware view, which the class is not. Anyone reading Content has to jump to the imports to learn it is a navigation controller. Searching the project for NavHostController also misses this use. Other files have the same problem under different aliases, such as rk5 in the delete-profile screen and NavController in LauncherActivity. The last one is especially misleading because androidx has a distinct NavController class.

The fix is to drop the alias and import NavHostController directly, then change the parameter type to match. I'm not adding a typealias or a shared wrapper, because plain imports are the least surprising option. Behavior stays identical because the type is unchanged. The only risk is a clash with another symbol of the same name in a file, so I'll check each file's imports. The compiler is the real test here. Beyond a clean build, no runtime test is needed.